Piglin bartering turns into ender eyes as soon as any player has taken the ender-eye bartering choice, however far that player is from the piglin. The effect should apply only when a player with that choice is near the bartering piglin, so one player's choice doesn't change piglins elsewhere in the world.

The hook on the piglin barter loot call, class_4838.method_24776, probably just asks whether any player in the world holds PIGLINS_BARTER_ENDER_EYES and swaps the first stack for 1 to 4 ender eyes if so. Nothing ties the choice to where the piglin is. I could track which player handed over the gold, but the loot call only receives the piglin, so that would mean threading extra state through the bartering flow. A proximity check is simpler: look for players within some radius of the piglin's position who hold the choice. The radius has to include a player 8 blocks away and exclude one 100 blocks away. I still need to check how multiple nearby players and other dimensions are handled.

The existing test builds a piglin, checks the default loot, then adds the choice. I'll extend it by placing the piglin at (0, 64, 0) and the player at (100, 64, 0) and asserting that the loot is still not ender eyes. Then I'll move the player to (8, 64, 0) and keep the existing assertion that the loot is 1 to 4 ender eyes.